In PaperEdgeOverlayView, a couple of names hurt readability: the local list in the static toList helper is misspelled "poinst", and the parameter of setEdgesScale is an uninformative "i". They should read clearly, with no change in behaviour.

The static toList(int...) helper walks the varargs array in pairs, builds a Point from each (a[i*2], a[i*2+1]) and collects them into a list that is misspelled "poinst". setEdgesScale(float i) stores its argument in mEdgesScale, but calling a float scale factor "i" suggests a loop index or an integer. Both are plain naming problems. I'll rename the list to "points" and the parameter to "scale", which matches the field and the getEdgesScale getter.

These are a local variable and a parameter name, so no caller can see them and nothing else in the project needs to change. Java call sites bind by position, not parameter name. The loop bounds, the odd-length handling (a trailing unpaired value is dropped by the a.length / 2 limit) and the return value all stay the same. There's no new behaviour to test. Existing uses of toList and setEdgesScale/getEdgesScale only need to compile and behave as before.